The user list adapter sets button text colours through an unclear helper, b0.a_2.d_2.a, which gives no hint of what it does or where it lives. This makes the adapter hard to read and maintain. Button text colours should resolve through the standard Android support API for colour resources, and each status should keep showing the same colours it shows today.

In UserAdapter's bind logic, rows with uStatus "TrainedHWA" get a disabled background on submitText and black text. "Rejected" does the same to rejectText. Every other status gets orange backgrounds and white text on both buttons. Each colour is resolved by calling b0.a_2.d_2.a(context, R.color.x). That helper's name is unclear, but its (Context, colour id) signature probably resolves a colour resource, and anything else it might do needs checking. ContextCompat.getColor has the same signature and behaviour, handles API-level differences, and is what readers expect, so I'm swapping it in at all four call sites and adding the androidx.core.content.ContextCompat import.

Resolving colours by hand, with context.resources plus a theme, would reintroduce the version branching that ContextCompat already does for me. Other files probably still use the b0 helper, and I should check whether it can then be dropped and whether androidx core is already a dependency. A test should bind one item of each status and check that the text colours are still black, black, and white.